The config fetch coroutine in app.push.config does not build against the real Kotlin runtime, coroutines and HTTP layers. It imports Unit, SuspendLambda, Function1/Function2, CoroutineScope, Continuation and IntrinsicsKt from packages that don't match the libraries the project uses. The request code also goes through classes whose names have nothing to do with HTTP: a "ScheduleBehavior" for the method, a "DatabaseHolder" as the request, and HTML and headline helpers for building the URL. I want the file to compile against the real libraries and to read plainly, with the fetch behaving exactly as it does now.

Today FetchConfigCoroutine either hands a usable cached config to onSuccess or fetches a fresh one. When the cached config is stale it logs "Cached Application Config is stale". When appId is null it calls onFailure with "AppKey is null". Otherwise it builds a GET request to the domain-settings base path, followed by the app id, "/native/android" and "/config". It wraps the request, creates a CachedPage response handler from the loader and callbackDispatcher, and passes the request, the handler and onFailure to loader.httpClient. That flow is correct. The problem is what it is written against. The Kotlin and coroutine types come from packages like base, suspend, functions, coroutines, continuation and intrinsics, and the request types have misleading names, so the file neither compiles against the real dependencies nor explains itself.

The fix is to point every import at the library that actually provides it: kotlin.Unit and kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. The HTTP pieces move to their real names. The request builder comes from the requests package and is built with no argument. The method is set through method(HttpMethod.GET, null), the finished request is a transport.Request, and the client call is send. Logging goes through SdkLogging.logger rather than an INSTANCE field. I'm renaming to what exists rather than adding shim classes under the old names, because shims would keep the confusion alive and every sibling would need them too.

For the URL I'm dropping the HtmlTemplate.startBuilder and ArticleHeadlineData.isBlank helpers. In their place go a plain StringBuilder with appends and kotlin.text.StringsKt.isBlank. The resulting string must stay byte-for-byte the same, since it selects the CDN path. The isBlank("config") check is always false on a literal, so "/config" is always appended. I'm keeping it as is rather than changing behaviour during this cleanup. The local PNHelpers.a read is never used, so it goes. The unused HtmlTemplate and ArticleHeadlineData imports go as well. Declaring Function2<Object, Object, Object> makes the raw type explicit without changing dispatch.

The same retargeting has to happen elsewhere. LaunchConfigCoroutine needs the same import fixes, and its BuildersKt.d call has to become a real launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Other files such as AppMessageController and TokenCallback also carry the wrong runtime, storage and request types. I still need to check that RequestBuilder really has a no-arg constructor, a method(…) setter and a public url field. I also need to confirm that httpClient.send accepts a Request, a CachedPage and a Function1 in that order, and that SdkLogging exposes a logger with debug.

A test should pin down the observable contract. With a non-stale cache, onSuccess gets the cached config and no request is sent. With a null appId, onFailure gets an Error saying "AppKey is null". Otherwise exactly one GET is sent to the base path plus appId plus "/native/android/config", and onFailure is passed straight to the client. The coroutine's return value should still be Unit in every branch.